When a PDF preview question in an eForm has no checked/unchecked images, the question text disappears along with the check box. The user then cannot see what they are agreeing to, for example "The address change agreement". The label should stay visible, as it does for the barcode question.

In PdfPreviewFragment, the DrawableCallback passed to selectorHelper.applyCheckedDrawable sets the button drawable. When stateListDrawable is null, it hides the check box's parent ViewGroup and sets questionLabel's leftMargin to R.dimen.margin_medium. It then also sets questionLabel to View.GONE, and a comment calls this deliberate ("Unlike the barcode question"). Adjusting the margin of a view that is about to be hidden does nothing, which suggests the hiding is the mistake. A question with no check images should lose only the box, not its prompt.

The fix is to stop hiding questionLabel and leave the margin adjustment as it is, so the label moves in to replace the missing box. I'll also rewrite the comment to say this now matches the barcode question. I assume the label doesn't sit inside the check box's parent container, because then it would still be hidden; that layout still needs a check. The test should open the eForm, find the "agreement" question, and assert that R.id.question shows "The address change agreement" and that isShown() is true.